The home overview sections no longer fit the session and list-item types they work with. Session data is now read through properties (connection string, session info), and each list item's label is now a property too. The expandable section view still calls the old getter methods and passes nullable section types and items to its listener. It should read the new properties. Its listener should promise a real section type and item on click, expand and collapse. That way the session screen that implements it no longer has to handle nulls that can never happen.

HomeExpandInfoView draws one section of the connection overview: databases, schemas, tables, views, stored procedures or functions. It reports user actions through OnHomeExpandInfoListener. Today that interface declares onHomeSectionItemClick, onHomeSectionTypeExpand and onHomeSectionTypeCollapse with nullable Type and IconTextData parameters. The view always has a concrete type and a concrete item when it calls them. When it builds the adapter's data from the fetched names, it fills an ArrayList<IconTextData?> even though every element is created right there from a string. The nullability is noise, and it pushes null checks onto SessionFragment, which implements the listener.

The real trigger is that the session and item types now expose Kotlin properties. SessionFragment already has override val connectionString and now overrides sessionInfo as a property too. The other code reads sessionInterface?.sessionInfo directly, so SessionInterface probably declares these as properties. The view still calls sessionInterface!!.getConnectionString() and sessionInterface?.getConnectionString() in the schema warning, the "select" menu entry, the table, view, stored procedure and function DROP branches and "make default". It also calls iconTextData.getText() for the query text, the dialog message and the default database or schema name. All of these need to move to connectionString and text. I could keep Java-style getters around for compatibility, but the rest of the session code is already moving to properties, and two access styles would only drift apart.

For the listener, I make type and iconTextData non-null and make the data list ArrayList<IconTextData>. refreshDatabaseInfo stays as it is. getSelectQuery keeps its nullable tableName in the interface, and SessionFragment's override has to widen from String to String? to match. If the schema-qualified name can't be built, the view skips the call anyway, so the nullable parameter is only about the signature agreeing.

One spot needs care. In the drop flow, queryStr is set only in the DATABASES, SCHEMAS, TABLES, VIEWS, STORED_PROCEDURES and FUNCTIONS branches, and the else branch does nothing. That leaves a nullable value going into sessionInterface!!.receiveQuery, which now probably wants a non-null String. I pass queryStr.orEmpty() as finalQueryStr. For the six listed types nothing changes. For any other type the query becomes an empty string instead of null, so whatever receiveQuery does with an empty statement is worth a look. The table, view, procedure and function drops still build "DROP X " plus the result of appendSchemaToString through safe calls. If connectionString were null, the text would contain the literal "null", exactly as it does today. I'm not changing that here.

Other code to keep consistent: SessionFragment has to drop its explicit getSessionInfo() in favour of the overridden property. Its listener overrides should take the non-null parameters, or they won't override. Anything else that implements OnHomeExpandInfoListener or calls getConnectionString()/getText() on these types needs the same treatment. HomeFragment, which wires up the six section views, should still compile against the new signatures. "Make default" keeps its !! on getId(), so behaviour there stays the same.

A test should check four things. Clicking, expanding and collapsing a section hands the listener the section's own Type and the clicked IconTextData, never null. The drop confirmation shows the item's text as its message and sends "DROP TABLE " followed by the schema-qualified name to receiveQuery. The select entry asks getSelectQuery with the schema-qualified table name. "Make default" writes the item text into dbName or schema depending on the section.